The cart screen with manual entry drives its card-reader and Bluetooth handling off bare numbers: message codes such as 8 through 15 and 29 through 31, reader states 1 through 6, and adapter states 10 through 13. Nobody can tell what "case 12" or "obtainMessage(30, 1, -1)" means without tracing the sender, and a renumbering on the sending side would silently break the screen. I want every one of these codes expressed by a meaningful name that is shared with the service and the other activities, with no change at all in what the screen does.

CartWithManualActivity has two switch blocks keyed on msg.what. One is the audio reader handler, which reacts to 9, 30 and 31. The other is the service and application handler, which covers 8 through 15 and 29 through 31. A separate switch maps a reader state from 1 to 6 onto action bar icons, and inside what 8 a nested switch on msg.arg2 maps 10 to 13 onto the off or on icon. The manual entry path builds its own message with obtainMessage(30, 1, -1) so that it reuses the swipe branch. The restart chain posts 13 and then 14 to the application handler. All of these are literals that must agree with whatever the service sends, and the only hint of their meaning is a comment here and there.

The arg2 values in what 8 are Android's adapter states, so I will use BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF directly, which needs the android.bluetooth.BluetoothAdapter import. The app's own codes should go through one shared holder, Index. The names will be BLUETOOTH_STATE_CHANGED, BLUETOOTH_CONNECTION_STATE_CHANGED, BLUETOOTH_CONNECTION_LOST, BLUETOOTH_CONNECTION_FAILED, BLUETOOTH_SERVICE_DESTROYED, BLUETOOTH_SERVICE_RESTART, BLUETOOTH_SERVICE_RESTART_CONNECTION, BLUETOOTH_FAILURE, SWIPE_STATE, CARD_SWIPED and CARD_SWIPED_ERROR_PARSING for the message codes. The reader states will be BLUETOOTH_STATE_CONNECTING, _CONNECTED, _INITIALIZED, _OFF, _TURNING and _ON. I still need to check whether Index already defines these and add whatever is missing.

I could give each activity its own private constants, but the point is a single definition that the sender and every receiver agree on. Local copies would just move the magic numbers around. Java enums will not work either, because Message.what and arg1 are ints and the service sends ints. The constants have to be static final int compile-time constants, or they cannot be used as case labels at all.

The values must stay exactly equal to the old literals, since nothing else about the protocol changes. That means 8 through 15 in order, 29, 30 and 31 for the message codes, and 1 through 6 for the reader states. The two activity-level what 9 branches and both what 30 and 31 branches share the same constants, so the audio handler and the service handler still line up. I will leave the inner arg1 and arg2 sub-codes, such as the 1 in the card-swiped message, as literals for now, because they do not have agreed names yet. Comments that cite "what 30" or "13" are still correct as numbers, but they should stay consistent with the constant values.

This is one of several screens with the same handler shape. SignatureActivity, CartNoSlidingActivity and another activity in the same package use the same codes and need the same substitution, with the BluetoothAdapter import where the adapter states appear. The service and the application handler that send these codes should probably switch to the same constants too, so that both ends read alike. I still need to look at those.

For tests, I want a check that each Index constant equals the literal it replaces, so a later renumbering fails loudly. On this screen, a message with what CARD_SWIPED and arg1 1 should still reach cardSwipedOnCardReaderAction. The manual entry message should be routed the same way. An adapter-state message with arg2 STATE_ON should set the on icon, and the other three states should set the off icon. BLUETOOTH_SERVICE_DESTROYED should still lead to RESTART and then RESTART_CONNECTION.